Our connectivity checks go through two differently named helpers. Most screens use a brand-named one, while the HVAC settings screen uses a separate one from another package. I want a single, neutrally named checker used everywhere, with every screen keeping the same Wi-Fi or network gating it has today.

In the test-equipment fragment, checkConnectivity calls CieloNetworkChecker.Builder().checkWifi(requireContext()).build().isWifiConnected() and shows an alert when Wi-Fi is down. HvacSettingsFragment does the same Wi-Fi gate through app.NetworkChecker instead. The vacation, weather and geofence screens and VacationPresenter all use CieloNetworkChecker. The problem is two names for one concern, and one of them carries a brand. I'd rather consolidate on one app.core.NetworkStatusChecker than keep aliases or wrappers around, so every caller is moved over in one pass.

The replacement should expose isWifiConnected as a property. Kotlin callers like this fragment then read it without parentheses, and Java callers keep calling isWifiConnected(). Semantics must not drift. Most call sites gate on Wi-Fi, but prepareBaseString in VacationScheduleFragment2 only asks isNetworkAvailable(), and that distinction has to survive. Files that aren't open here may still import the old classes, so I'll search for both names before removing anything. A test should pin that the send is refused and the error dialog shown when Wi-Fi is off, and that it proceeds when Wi-Fi is on.